The card game test reached from a room's daily tasks only checks that the game opens with ten draws and zero beans. It never plays a draw, so nothing covers the game working with real beans: a card tapped after washing should turn up the prize the server drew, and the draws and bean counts should drop. The test viewer first needs a balance from task-centre rewards claimed from their phone. Other test classes need a way to set that up, including binding a phone.

In this task-centre test class, `boundPhone` is private. It sends the bind captcha and binds the mobile through `AccountJobsTest.account`. Nothing here lets a test call the task centre's `/activity/` endpoints as the user would from their phone. The card game test in another class needs a viewer who already has beans. That means binding a phone and then claiming the sign-in and bound-phone task rewards before opening the room. So I make `boundPhone` package-visible and add a small helper, `fromPhone`.

`fromPhone` builds a URL against `RoomJobsTest.server.port()` on 127.0.0.1 under `/activity/`. It opens the connection with `Proxy.NO_PROXY`, so no device proxy setting can get in the way. It sets a `member_id` cookie so the server treats the call as that user's, then parses the JSON body with Gson's `JsonParser` and returns `status`. I return only the status because callers just assert a status of 1. I am not going through the app's own network layer, because this is setup that happens "earlier, from their phone", not app behaviour under test. Reading the stream with try-with-resources closes it. A status other than 200 probably throws from `getInputStream`, which fails the test loudly, and that is acceptable.

Along with this, the card game test claims the rewards and expects 350 beans. It washes the cards, taps one, and waits for 9 draws and 50 beans. The fragment's `shuffleCards` guard also has to accept the reveal-wait phase, or the wash does nothing.